The loyalty enter-competition callback is written against names that don't match the types it uses. It publishes results through an unclearly named method on a live data holder typed only as `Any`. It reads error fields and builds `EnterCompetitionResponse` using names the models don't appear to declare. This code, along with the related loyalty callbacks and repository, needs to compile against the real typed LiveData and response models. Observers should receive properly typed `Event<EnterCompetitionResponse>` values. Error handling must behave exactly as it does now.

Today `EnterCompetitionCallback` pushes results with `repository.enterCompetitionLiveData.k(...)`. In `onError` it wraps `EnterCompetitionResponse(null, code, message)`. In `onSuccess` it reads the body string once and checks `LoyaltyRepository.isErrorResponse`. For an error body it parses `ApiErrorResponse` and pulls `mError`, `mCode` and `mMessage`, each falling back to `ErrorCode.GENERAL_ERROR` on its own. It then builds the response with `code =` and `message =`. A `JsonSyntaxException` yields the general error. The repository field is typed loosely, so nothing ties the emitted value to a response type. The field names probably don't match the models: the sibling `CompetitionsResponse` and `DoClaimRewardResponse` declare `errorCode` and `errorMsg`.

I'm retyping the repository's live data as `MutableLiveData<Event<EnterCompetitionResponse>>` and calling `setValue`. I prefer this to `postValue` because the repository notes that `RetrofitCallbackAdapter` delivers the outcome on the main dispatcher, so an immediate synchronous set is appropriate. Field access moves to `error`, `code` and `message`, and the named arguments become `errorCode` and `errorMsg`. The per-field fallback stays exactly as written. A body with a code but no message must still report that code with the general message.

The same renames apply to `FaqCallback`, `LoyaltyResponseContinuation` (which reads `errorResponse?.primaryAppMessage`), and the `ApiError` mapping in the repository. The positional three-argument form in `onError` still needs a look: `CompetitionsResponse` and `DoClaimRewardResponse` are gaining an explicit secondary constructor for that shape, and `EnterCompetitionResponse` probably needs the same. Tests should pin down these cases:
- `onError` emits an event carrying the given code and message.
- An error body with only a code keeps that code and uses the general message.
- Malformed error JSON gives `GENERAL_ERROR`.
- A success body still maps normally.